The short-drama player's gesture handling keeps its state in fields of TellaToActivity whose names don't match their jobs. One field called pipRequested only records whether the swipe direction has been decided, not anything about picture-in-picture. Another called lastTouchTime holds the pending seek offset in milliseconds, not a time of touch. Anyone reading the gesture listener or the release handler is misled, and this has already needed explanatory comments. I want these fields named for what they actually hold, with the toast helper imported from its current package, and no change in gesture behaviour.

In the player gesture listener, the short-drama branch resets four flags plus an offset on touch down. On the first onScroll it picks horizontal (seeking) or vertical (volumeVisible) by comparing distanceX and distanceY. It then sets pipRequested to true so the direction is locked for the rest of the gesture. During a horizontal drag it writes dx * 50 into lastTouchTime, picks the forward or rewind icon from the sign, and shows the formatted offset. So pipRequested is really a "direction decided" latch, and lastTouchTime is a seek offset. Both names point readers the wrong way.

I'll rename pipRequested to gestureSeeking and lastTouchTime to seekStartPosition on TellaToActivity, and update every reader and writer. This listener reads and writes them in the down and scroll paths. VolumeTouchListener reads the offset at release, applies it via player.seekTo(getPosition() + offset), then zeroes it, and its comment mentions the field too. Any other use in TellaToActivity still needs a look before the build will pass. I'm keeping the values and conditions exactly as they are: the latch still guards the direction test, the offset is still relative to the current position, and the release still skips the seek when the offset is zero. The ToastUtil import here moves from util to toast to match where the class now lives.

Edge cases are unchanged. A drag with zero net dx still produces a zero offset, and the release skips it. The direction lock still holds even if the finger later swings the other way. A test should check three things. First, a horizontal drag of 100 px produces an offset of 5000, shows the forward icon, and seeks by that amount on release. Second, a leftward drag shows the rewind icon. Third, a vertical-first drag never sets seeking, even if later moves are horizontal.